The three key sets in ReaderOptions (sourceKeys, errorKeys, formatKeys) are typed with an unclear name, vz6.a, built by vz6.a.a. It is hard to tell what they are. They should use Lottie's moshi JsonReader.Options, as the other key-name holders also should, so the parsers share one clear type.

Right now ReaderOptions builds three static sets of JSON key names in a static block: "s"/"a", "s"/"e"/"o"/"r", and "fc"/"sc"/"sw"/"t"/"o". Each is a vz6.a made by vz6.a.a. The name says nothing about what the type is. Sibling holders such as JsonNameOptions, FieldNameOptions, FontJsonKeys and JsonKeys are moving from their own unclear option types to com.airbnb.lottie.parser.moshi.JsonReader.Options, built with Options.of. This class should follow so every parser selects names against one type. I'm writing the fully qualified name rather than adding an import. That keeps this file free of any clash with another JsonReader.

Order is the edge case to guard. The reader reports a match by its index, and "s" sits in all three sets and "o" in two, so each list must keep its exact sequence. Callers that pass these fields to a reader probably need their parameter types updated too, and I still have to check them. A test should confirm each set's names map to the same indices as before.